The photo viewer activity imports several types through unclear local names (Flowable2, IoScheduler, Nullable2, a local Consumer and RequestOptions) instead of the RxJava, AndroidX and Glide types they stand for. That makes the code hard to read and out of line with the other activities being cleaned up the same way. It should use the standard library types directly, with no change in behaviour.

Right now the download branch of the click handler builds its stream from Flowable2 and subscribes on IoScheduler.a(). The bitmap is loaded with ImageLoader.loadBitmapSync and the result is observed on MainThreadSchedulers.mainThread(). initView's Bundle parameter is annotated with Nullable2, and RequestOptions and Consumer come from unnamed packages. I want those references to point at io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer, androidx.annotation.Nullable and Glide's com.bumptech.glide.request.RequestOptions. That matches what I'm doing in the water camera, warning popup, cancel-account and retrieve-password activities. I'd rather use the real types than keep the aliases, because the aliases only add a layer a reader has to resolve, and these files should read the same way.

The risky spot is treating IoScheduler.a() as Schedulers.io(). I need to confirm it really is the IO scheduler, so the sync bitmap load still runs off the main thread. I also need to check that the Consumer in use is RxJava's and not java.util.function's. RequestOptions has to be the Glide type that ImageLoader and the pager adapter expect. The Nullable swap on the override doesn't change the signature. The chained operator calls (m, c, v, a) keep their short names, and I still need to check how they resolve against the new Flowable import. MainThreadSchedulers stays as it is here. A check should confirm the file compiles and that tapping download still fetches the current page's URL in the background and handles the bitmap on the main thread.